The playback procedures wrap almost every string-building expression in explicit `(WDObjet)` casts, some doubled. This affects the folder globals (REP_MUSIC_COVER, REP_MUSIC_PAYANT, REP_LIVRE_PAYANT and the others), the thread names built before `threadExecute`, and the cover sync in `fWD_recupCoverMusic`. The casts hide what each path or list is made of and make the long nested calls hard to read and review. I want them gone so each expression reads as a plain chain of concatenations. Every path, file name, thread name and list must stay exactly the same.

Today many places that build a string start from a call result or a fresh `WDChaineA` and cast it to `WDObjet` before calling `opPlus`. Examples are the data directory from `WDAPIFichier.fRepDonnees()`, the storage card from `WDAPISys.sysRepCarteStockage()`, a folder listing from `fListeRepertoire` or `fListeFichier`, and a literal such as "sThreasdminit". In `fWD_recupCoverMusic` the casts nest two deep around intermediate `opPlus` results, as in the cover-existence check and the `dSauveImageJPEG` target for singles. The code works. The casts just add parentheses that obscure the concatenation order.

Where a cast is removed, the expression already supports `opPlus` directly. The unchanged lines call `vWD_REP_MUSIC_PAYANT.opPlus(...)` and `ref_Songs.opPlus(...)` with no cast, and chained `opPlus(...).opPlus(...)` calls like `.opPlus(ref_Item).opPlus(".JPEG")` already compile without one. So the static types the casts widen to `WDObjet` probably already expose `opPlus` and `getString`. The casts seem to be upcasts with no effect on which object the call runs on. I'll still confirm the return types of `fRepDonnees`, `sysRepCarteStockage`, `fListeRepertoire` and `fListeFichier` before relying on that.

The edge case that matters is overload selection. A cast only affects which `opPlus` overload the compiler picks from the static type. Runtime dispatch stays the same. If a subclass such as `WDChaineA` declares an extra `opPlus` overload that the arguments here match better, dropping the cast could bind a different method. The arguments are a `WDChaineOptionnelle`, a Java `String` literal, another `WDObjet` such as `ref_MP3` or `ref_Title`, or the result of `fExtraitChemin` or `donneIdentifiant`. I need to check that, for each receiver type, these arguments resolve to the same overload as they do on `WDObjet`. If one does not, that cast stays.

I'm taking a mechanical cleanup over deeper restructuring. I considered pulling the repeated "folder + `fSep()` + name" pattern into a helper, but the bodies already repeat that shape for the unchanged globals like REP_SINGLE_PAYANT and REP_ALBUM_GRATUIT. A helper would also change far more lines than a readability pass should. Removing only the casts keeps every call, argument and order the same. That includes the `new WDEntier4(257)` and `new WDEntier4(2)` options, the JPEG quality of 50, and the `"\r\n"` joiner between paid and free lists that the surrounding comments describe. Nothing else has to change. The comments about ordering, such as REP_ALBUM_PAYANT having to come after REP_MUSIC_PAYANT, and about cover naming still describe the code correctly.

I have to be careful with the nested cases so the chain keeps its left-to-right grouping. The `dSauveImageJPEG` call near the album loop casts the whole `... .opPlus(".JPEG")` result before `getString()`. Without the cast, `getString()` must still apply to the fully concatenated path, not to an intermediate piece. The same holds for the single-cover check, where the file name from `fExtraitChemin(..., 4)` sits between the separator and ".JPEG".

For tests, the point is that the built values are byte-for-byte the same as today. The folder globals should still be the data directory plus separator plus "COVMEADat", "MEADat", "LEADat", "VEADat" and "INI". REP_MUSIC_GRATUIT should still sit under the storage card with "Music Empire Afrique". Thread names should still start with their literal prefix followed by the identifier. In `fWD_recupCoverMusic`, a paid list and a free list should still join with "\r\n" between them. A single at .../Single/Song.mp3 should still produce COVMEADat/Song.JPEG, and the cleanup pass should keep covers whose single or album folder exists.